The playback settings panel decides on its own what each option does, duplicating stream-reload logic that belongs with playback. Changing a setting should reliably reload the stream at the current time or update the playback view, in one place, so the panel can't drift from playback.

Today PlaybackSettingsViewController builds its view right away and passes itself as viewController, and the view presumably works out per option what to toggle and what to reload. I want the controller to own a settings object, built from playbackViewController, that knows which options the sequence supports and what each change does: reload the stream, update the speed bar or cast button, or toggle the timeline. The view reads that object while it is built, so settings has to be declared before view. Kotlin runs property initializers in declaration order, and the other order would hand the view a null. The call to the view goes positional, and App.instance.pushController becomes App.pushController, matching the singleton change elsewhere.

PlaybackSettingsView has to change to read controller.settings, and any other App.instance users in this controller still need a look. Tests should pin down two things. Choosing the playlist type that is already playing calls onDone without calling changePlaylistType. The view can be built without hitting an uninitialized settings.